The settings screen's view setup still casts every findViewById result by hand to ToggleButton, AppCompatButton or AppCompatImageView. The IDE and lint flag each of these casts as redundant, which clutters the warnings list. The same noise shows up in other fragments. I want this screen cleaned up the way the rest of the UI code is being tidied, with no change in behaviour: the toggles restore their saved state, the buttons open the same things, and a missing debug view is still tolerated. Any comment that describes the setup inaccurately should be reworded too.

Today onViewCreated in SettingsFragment wires up the music, sound, vibration, double-tap and counters toggles, then the help, more-games, feedback, rank, audio-theme, game-data and back buttons. Further down, a separate method looks up the settings_button_test view inside a try block. Every lookup is written as an explicit cast around findViewById. Some go through the fragment's view, some through the activity, and one through requireActivity(). The toggles get their checked state before their listeners are attached, so restoring a value does not save it again or show a toast. None of that ordering changes.

The casts are pure noise. findViewById on View, on Activity and on the FragmentActivity returned by requireActivity() is generic over the View subtype, so the compiler infers the type from the variable it is assigned to. This already compiles elsewhere in the project: SplashFragment assigns v.findViewById straight to a FrameLayout, so the SDK level supports it. Dropping the casts keeps the same bytecode-level checkcast. If a layout ever puts the wrong widget behind one of these ids, the assignment still fails with a ClassCastException as before. A null result also still comes back as null, so the debugButton == null early return keeps working.

I could instead silence the lint warning, or move the screen to view binding. Suppressing the warning leaves the clutter in place. View binding would change how the fragment gets its views, and would touch the layout and build setup for what is meant to be a no-behaviour cleanup. Plain cast removal matches the rest of this pass. TutorialFragment drops its Button casts the same way, and other files are getting small readability renames such as round instead of level and resId instead of i. So the approach stays consistent and mechanical.

One detail needs care. tempButton is declared once as AppCompatButton and then reused for the activity-level lookups of settings_button_moreGames and settings_button_feedback. Without the cast, inference takes its target from the declared type of tempButton, so those lookups still produce AppCompatButton. Those two views are still searched in the whole activity hierarchy rather than in the fragment's view. I am not changing that, and the existing comment explaining it stays. The toggleButton variable is reused the same way, so the same reasoning applies to its reassignments.

While I'm here, the comment above ErrorLogger.setAnalytics says analytics are "attached" before the rating checks. I'm rewording it to say analytics log this screen before those checks, so an early return below does not skip it. The point that matters is unchanged: that call must stay above the rating logic. I should still check what setAnalytics actually does, to make sure the new wording is accurate. The statement itself does not move.

Since behaviour should be identical, the main check is that the file compiles with no new warnings. A test worth keeping opens the settings screen with known saved values and asserts three things. Each toggle shows its stored state. Flipping it calls the matching handler. Tapping help, back and the activity-level buttons still reaches their handlers. A case with a layout lacking settings_button_test should confirm the screen still opens without error.